The list fragments that extend BaseMvvmAppBarListFragment no longer fit the base class's Kotlin-style API. They call setter methods and declare nullable view-model returns where the base now exposes properties and non-null types. Update the subclasses so they use the base idiomatically and keep the same divider spacing and view-model setup.

RecordAuditFragment overrides initViewModels with a nullable RecordAuditViewModel? return type. In reality it always returns getFragmentViewModel(RecordAuditViewModel::class.java), after it fetches the shared SharedViewModel into mShareViewModel. So I narrow the return type to the non-null RecordAuditViewModel. This probably matches a non-null declaration in the base class, and it spares callers null checks. Whether getFragmentViewModel itself is declared non-null still needs a look.

The item divider is set with setRvDividerHeightDip(10) on mpCommonFragList. I change it to property assignment, rvDividerHeightDip = 10. This is the Kotlin property form of the same 10-dip spacing, not a behavior change. FarmAccountingFragment gets the same swap in preInitData, so I should search every other subclass for leftover setter calls that would stop compiling. A quick check is that the divider still renders at 10dp and the audit list still binds through RecordAuditAdapter.